The privacy-policy screen uses vague or misleading names. The application object is held in a field called `m`. The WebView that shows the policy is called `commit_web`. The method that fetches the policy text is called `login()`, even though it logs nobody in. Anyone reading this screen, or the matching service-agreement and merchant-agreement screens, has to work out what these names mean.

The names should describe what each thing does. This is a readability cleanup only: the screen must still request the same document, render it the same way, and keep links inside the app.

This activity caches the application object in `m` and registers itself with `m.getActivity()`. It builds its request URL from `m.getWebConfig()` with `type=xy_ys`, and after creating the handler `h` it calls `login()` to send the request. When the handler receives message 2, it dismisses the dialog and looks up `webView1` into a local named `commit_web`. It then sets the encoding, loads `content` with a null base URL, and attaches a plain WebViewClient.

None of that is broken. The trouble is that the names mislead. `login()` reads like authentication, yet it only fetches a document. `commit_web` suggests a commit or submit view. `m` says nothing at all. The service-agreement screen is a near copy, and the merchant-agreement screen has its own `login()` that fetches a document, so I want all three to use the same names.

I'll rename `m` to `app`, which matches what the merchant-agreement screen already uses. The local `commit_web` becomes `webView`, and `login()` becomes `loadDocument()`. I considered pulling the shared logic into a base class, since the two agreement activities duplicate each other almost line for line. That would be a bigger change with more risk, though, and the goal here is naming only. The method is private, so nothing outside the class calls it. The field is package-private, so I still need to check whether anything else in the package reads `m` before renaming it.

The call order has to stay as it is. The document load still runs after `h` is assigned, because the request callback posts to `h`. The URL string, including `type=xy_ys`, must not change, and the WebView setup in case 2 stays exactly the same. For verification, compiling is most of it. A quick manual check should confirm the policy screen still loads its document and that tapped links stay inside the WebView.